Date, hash and string helpers used across employee, reports, payments and requests code are still pulled from the `app.anim` package, a grab-bag that has nothing to do with animation. Callers should use the shared helper class directly, without changing behaviour.

Today `CurrentProfileDateTimeProperty` reads the clock through `f_2.a.b()` on every call. It converts the instant with `HashUtils.t(z_2.Companion, now)` and copies year through second from the resulting `W` into a `DateStamp`, dropping any fraction of a second. Many other callers depend on the same `app.anim.HashUtils` in the same way. They include `ReportBuilder.currentDateStamp`, `BillType`, `currentDate` and `valueTextRef` in the requests code, `DecimalStrings.currentYear`, and the `currentMonth` and `hashCode` methods in `BillsState` and `PaymentFormState`. My plan is to point every caller at `f1.g0_2` instead of routing through `HashUtils`. I am not adding another wrapper.

The call sites stay as they are. I only swap the import and the qualifier, so every file that uses the helper has to change together. Before switching, I still need to confirm that `g0_2` exposes each method with the same signatures and semantics. Those are `t`, `convertToDateTime`, `toDateTime`, `toZoned`, `toLocalDate`, `toLocalDateTime`, `isMissing`, `hashList`, `hashInt` and `hashDouble`. Tests should pin down three things. Equal states must still produce equal `hashCode` values. The `DateStamp` fields must match the clock with seconds truncated. `valueTextRef` must still treat null, blank and "-" as missing.